The ui package does not build: the Java lambda classes, including the movie detail content lambda, try to return the result of Kotlin calls that give back nothing. In both the header and body branches, and in the other grid, settings and player lambdas, javac rejects this, so the app cannot be compiled or run. Each lambda should still call its screen or action function with the same arguments, and then return the value Kotlin expects from a Unit-returning function. Nothing shown on screen should change.

MovieDetailContent implements kotlin.jvm.functions.Function2, so its invoke returns Object. Right now both switch branches write `return MovieScreenKt.movieDetailHeaderContent(...)` or `return MovieScreenKt.movieDetailBodyContent(...)`. Those composables are probably declared in Kotlin as returning Unit, and Java sees that as void. Java does not allow returning a void expression, so these lines are compile errors. The same shape appears in GridContentLambda, GridSectionContent, SettingsPanelContent, ActionLambda and PlayerSetupLambda, and probably in a few more classes I still need to check.

The fix with the least effect elsewhere is to make the call as a statement and then return Unit.INSTANCE. That is what the Kotlin compiler itself produces for a Unit-returning lambda, so any Kotlin caller that receives one of these objects as `() -> Unit` or `(Composer, Int) -> Unit` gets the value it expects. I could change the Kotlin functions to return Any, but that would spread changes to every Kotlin caller, and the functions' meaning has nothing to do with it. Returning null would compile, but it breaks the Function contract for code that checks for or casts to Unit. Each file also needs an import of kotlin.Unit.

I must keep every argument list exactly as it is. The comment in MovieDetailContent warns that the same-typed strings and flags are passed by position, and that swapping them would still compile. A test should invoke each class ID branch and check two things: that the result is Unit.INSTANCE, and that the matching Kt function received the same captured values in the same order as before.